Some field names in the Projectile class do not say what the fields do. `frame2` is not an animation frame. It indexes the cosine table to steer a returning particle, and it is reset toward the player each frame. `kind3` is the motion mode that `updateMotion` switches on. Elsewhere in the game, names like `gameMode2` and `avatar` have the same problem. Anyone reading the collection and homing logic has to work these meanings out again. The fields should carry names that describe their role, with no change in behaviour.

In Projectile, `frame2` is a public int that starts at 0. In phase 3 of motion case 1 it is read as an index into `GameDataLoader.cosineTable`. Taking the raw index gives `velX`, and taking `(frame2 + 10) % 40` gives `velY`, each multiplied by `speed` and then shifted right by 6. That makes it a direction index into a 40-step table. For cases 3 and 13 it is reassigned from `DrawUtil.directionIndex` using the offset to the player, with 20 taken off the player's Y. So it holds an angle, not a frame. I'll call it `angleIndex`. `kind3` is a private byte set from `subt` in the initializer, next to `kind = 11`, and it is the value `updateMotion` switches on. It selects the motion pattern, so `motion` fits.

This is a rename only. The byte cast on `subt`, the modulo-40 wrap and every arithmetic expression stay as they are. `kind3` is private, so renaming it touches nothing outside this class. `frame2` is public, so I need to search the other classes that create or update projectiles for any that read or write it directly and update them to match. The same cleanup runs through other classes: `gameMode2` becomes `currentStage`, and the `avatar` uses move to `player`, with the separate `avatar` field going away. Those are handled in their own files. Here I only need Projectile to compile against the new names.

There is no behaviour to test beyond checking that it still compiles and behaves the same. For cases 3 and 13, a quick check should confirm that a motion-1 projectile in phase 3 still moves toward the player the same way. Its `velX` and `velY` should match the previous values for the same starting `angleIndex` and `speed`.